Building stops for a journey crashes with a NullPointerException when the server response omits the approximate-delay flag. This happens both for journey detail stops and for the first and last stops of a matching journey. A missing flag should count as "not approximate" so the stops still load.

Today JourneyDetails hands journey.getApproxDelay() straight to HciStop.departureFromStop, arrivalFromStop or fromJourneyStop, depending on whether the index is the first, the last or in between. The other journey class calls .booleanValue() on the same getter. The call there suggests the getter returns a boxed Boolean and the HciStop factories take a primitive. When the field is absent the value is null, and unboxing it throws. That explains the crash on otherwise valid journeys.

I'll use Boolean.TRUE.equals(journey.getApproxDelay()) at every call site. It maps null to false and keeps true and false unchanged. I prefer this to a null check and ternary at each spot, and to changing HciStop's signature, which could affect other callers and probably still needs a look. The same fix goes into both departure and arrival paths in TalnolorJourney. Tests should cover a null flag with one stop, the first, middle and last indices, and that true still passes through as true.